UiHelpers hands back display and view sizes in the opaque type k_2, whose fields are called a and b. A caller has to guess which field is the width and which is the height. Callers such as the profile-card item that sizes a title by measurement want to use plain `.width` and `.height`. The size helpers should use a standard, readable size type with named width and height. The binary-search and range helpers over ParagraphInfo lists are implementation details and should no longer be part of the object's public surface.

Today getDisplaySize reads the window manager's default display into a Point and wraps x and y in k_2. measureView reads size.a and size.b and passes each to MeasureSpec.makeMeasureSpec with Int.MIN_VALUE, which is AT_MOST, so the view can take any size up to that bound. It then wraps measuredWidth and measuredHeight back into k_2. measureViewFullSize and measureTextViewWidth are built on those two. The second one caps the width at its argument and takes the height from displaySize.b. Even the KDoc says "size.a wide and size.b high". The type makes no sense unless you remember the field order.

android.util.Size is the natural replacement. It takes width and height in the same order as k_2's constructor calls here, exposes them as width and height, and is already part of the platform. A project-local data class would also work, but it would add a type for no gain. Callers such as NewRalrozaUserCompletedUserItem already want to write `.width` on the result, and Size gives them that directly. Because the constructor order matches (x then y, measuredWidth then measuredHeight), the swap keeps the behaviour the same. Only the names change, and the comment is updated to say size.width and size.height.

That caller currently calls measureTextViewWidth and measureViewFullSize as if they were extensions on TextView and View. They are plain members of the UiHelpers object, so it needs to import UiHelpers and call UiHelpers.measureTextViewWidth(view, width) and UiHelpers.measureViewFullSize(root). Any other code that read `.a` or `.b` from these results, or built a k_2 to pass into measureView, needs the same treatment. I still need to search for those. The Ph.k_2 import goes away from this file, and I should check whether anything else still depends on it before touching that type.

Separately, findLineIndex, findLineIndexByOffset, findLineIndexByY and forEachLineInRange are search helpers over ParagraphInfo lists. Nothing outside the module should call them. I'll make them internal rather than private, because forEachLineInRange calls findLineIndex and other code in the module probably uses them too. Their behaviour stays as it is, including the documented cases. findLineIndex throws when the offset is past the last line's endIndex. findLineIndexByOffset returns -1 on an empty list and -(size + 1) at or past the end. findLineIndexByY returns 0 for y at or below 0 and clamps at the bottom.

On edge cases, Size does not reject negative values. measureTextViewWidth can therefore get a negative width if the margins exceed the root's width. That was already true with k_2, and I'm not changing it. getDisplaySize still relies on the deprecated defaultDisplay.getSize, which is also unchanged.

A test should pin down that measureView returns a Size whose width and height equal the view's measured width and height, given a fixed bound. It should also check that measureTextViewWidth keeps the requested width as the bound while taking its height from the display. A robolectric view with a known fixed layout size would make this deterministic. It would also catch any accidental swap of width and height.